In BarcodeLookupListener, the field and constructor parameter holding the uploaded image's storage location are called `query`, which suggests a database query. Readers have to trace the code to learn what it holds. It should have a name that says it is a reference to the uploaded image, with no change in behaviour.

BarcodeLookupListener keeps a StorageReference under the name `query`. Its only use is calling getDownloadUrl() to fetch the uploaded product photo's URL, which then goes to a ProductSaveListener so the product is saved with it. The name reads like a Firestore query, and that misleads because the class also works with FirebaseFirestore. I'm renaming the field and the constructor parameter to `imageRef`, which matches the comment about fetching the uploaded image's download URL. The same naming cleanup is going on in the neighbouring listeners.

The field is public and final, so anything else that reads `listener.query` stops compiling. ProductSaveListener probably reaches back through its parent and needs a look. So do the callers that build this listener, probably on the upload path in AddBarcodeClickListener. Constructor callers pass arguments by position, so they are unaffected. Behaviour does not change. The existing flow (upload, then get the download URL, then save the product) only needs to build and keep saving products as before.